In search, typing a reward keyword (for example "Vow") should show a reward dialog with the amount ("x30") and credit those tokens to the user. It should happen only once. Searching the keyword again, in any case, should give the normal result and no second credit. There is no test for this behaviour today, so it could break without anyone noticing.

The search test already drives SearchInActivity through a search helper. That helper types a query and waits until the results match a condition, and it covers recommended and empty results. Nothing yet exercises the reward-keyword path. That path is a dialog-fragment hosted by the activity that shows an amount and should credit the visitor's tokens. I want a Robolectric test that starts a Visitor, opens the activity, and searches "Vow". It should wait until a SearchInRewardDialog has been added to supportFragmentManager and its view exists.

The test should pin down three things. The tv_reward_number text reads "x30". The user's fToken becomes 30. Searching "vow" in lower case then returns only the plain result "Time Traveler's Vow" and leaves fToken at 30. That last part covers the edge cases: matching ignores case, and a second attempt does not credit again. The dialog lives in its own package, so I need imports for the dialog, Visitor and TextView. I should still check that the seed data serves this keyword with 30 as the amount, and that the credit reaches user.fToken before the assertion runs.